In SENAVignetteActivity, saveImageToGallery keeps the target pictures folder in a variable called levelDir. The name doesn't fit: the variable holds the app's folder under the public Pictures directory. It misleads anyone reading the save logic and should say what it holds, with no change in behaviour.

Right now saveImageToGallery builds a File from the public Pictures directory plus the app_name_folder string resource and stores it in levelDir. If the folder doesn't exist it calls mkdirs on it. It then creates a timestamped PNG file inside it and deletes any existing file with that name. The name "levelDir" has nothing to do with what the folder is, so I'm renaming it to pictureDir to match its contents.

The rename is local to this method, so only the declaration, the exists/mkdirs check and the File constructor for the image need updating. Nothing outside the method refers to it. I'm deliberately not touching the logic. That includes the ignored mkdirs return value and the delete-if-exists step, which the comment says only matters when a file with the same name exists. The only thing to check is that the folder path, the file name and the saving result stay the same as before.